The habit JSON writer still builds its "said" payload with the unclear short-named JSON types u6.f0_2 and u6.e_2. Other JSON-handling code is moving to the kotlinx.serialization.json names JsonPrimitive and JsonArray. This writer should use the same names so the codebase stays consistent and readable, and its output must not change.

HabitJsonWriter builds the "said" entry from the recent jots. For each jot it trims the text with d6.j_2.K0 to 160 and wraps it with u6.o_2.b into a u6.f0_2 element. It checks the element with v5.j_2.f and adds it to a u6.f_2 builder's list. It then wraps that list in a u6.e_2 and passes it to objectBuilder.b. The neighbouring code in StartupTask, VisitScheduler and CrashReporter is switching f0_2 to JsonPrimitive, e_2 to JsonArray, a0_2 to JsonObject and n_2 to JsonElement. So here I declare the element as kotlinx.serialization.json.JsonPrimitive and build a kotlinx.serialization.json.JsonArray. I use fully qualified names, as VisitScheduler does, instead of adding imports.

The helpers u6.f_2, u6.o_2.b, d6.j_2.K0 and v5.j_2.f stay as they are. I still need to check that u6.o_2.b's return type fits JsonPrimitive and that objectBuilder.b accepts a JsonArray. A test should confirm that "said" serializes to the same array of trimmed strings as before, including an empty list when there are no recent jots.